Delete confirmations across the question classes build their dialogs by passing a bare `1` as the message type to IBF_DialogMessage. A reader cannot tell from the call what kind of dialog that produces. The calls should state the confirmation type by name, so the intent is obvious and easier to maintain, without changing how the dialogs behave.

In the file-attachment question's delete handler, the code creates an IBF_DialogMessage with the app frame, the literal `1`, and the delete message. It then shows the dialog and removes the file only when getLastAction() equals "ActionYes", ignoring case. The `1` is a magic number that encodes "confirmation". The same pattern repeats across many question and layout classes. The RPS class also passes a bare `6` to setButtonOption.

I'll replace the literal with the named IBF_DialogMessage.MESSAGE_CONFIRMATION constant. I'm not adding a wrapper method or an enum, because that would mean reworking the constructor for every caller. The constant needs to equal 1, or dialog behaviour shifts, so I'll check its definition. I'll change every site consistently, including the duplicate-item prompt in the panel table. The setButtonOption(6) magic number stays for now. Tests should confirm that the delete prompt still shows a yes/no confirmation and that only a Yes answer removes the attachment.